The fuel entry save flow, and several other screens, start their network requests through RxJava calls with unclear single-letter names such as `f`, `c`, `d` and a `b_2` handle type. Nobody can tell from reading them which thread the request runs on, where results arrive, or how the subscription is cleaned up. The calls should read in RxJava's ordinary public terms, with behaviour left exactly as it is.

In `SubmitFuelEntryCallback`, once the first response returns true, the code builds the multipart bodies and calls `insertUpdateFuelEntryDetails`. It chains `.f(...)` and `.c(...)`, subscribes with `.d(...)` using `SuccessResponseConsumer` and `HttpErrorConsumer`, and passes the resulting `h.a.y.b_2` handle to `presenter.disposables.c(...)`. A comment in the trip service says the scheduler given to `f` runs the request and the one given to `c` delivers the result. So `f` is probably `subscribeOn`, `c` is `observeOn`, `d` is `subscribe`, and `c` on the disposables is `add`. I still need to confirm that `h.a.e0.a_2.b` is the io scheduler and that `h.a.x.a.a_2.a()` is the Android main-thread scheduler before I rely on that reading.

I am rewriting the call with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and adding the matching imports. I am not restructuring the flow. The consumers, the arguments and the attachment to the presenter must stay the same, so that disposing the presenter still stops late results from reaching a fragment that has gone away.

The same pattern appears in the tracker click, stop-sharing, reminder, trip and sensor repository code. In the trip and sensor repository code, anonymous `h.a.z.f_2` classes with method `a` become `Consumer` with `accept`. Those files need the same treatment so the whole codebase uses one vocabulary.

A test should pin down three things. The request runs off the main thread. Success and error results are delivered on the main thread. After the presenter's disposables are cleared, neither consumer is called.